Several payment endpoints in the Retrofit payment interface declare nullable return types, even though a successful call always delivers a body. These are the credits and regular prepay calls for Alipay and WeChat and the two order wait-pay calls. Every caller has to null-check or force-unwrap the result, which clutters the payment flow and hides real failures. The payment responses should be typed as non-null so callers can use them directly.

Right now `aLiCreditsPrepay`, `weChatCreditsPrepay`, `aLiPrepay`, `weChatPrepay`, `aliOrderWaitPay` and `wxOrderWaitPay` return `AliPayVo?`, `WeChatVo?`, `AliOrderPay?` and `WechatOrderPay?`. For a suspend Retrofit function, a failed HTTP call throws rather than returning null. So the nullable type mostly pushes `?.` and `!!` into the callers. The payment flow cannot proceed without the prepay data anyway. I'd rather have one clear failure path, an exception, than a silent null that each caller handles differently. One edge case needs care: a 2xx response with an empty body. With a non-null return type, Retrofit's Kotlin support probably throws in that case instead of handing back null. That exception has to be caught wherever these calls are made, and it becomes the failure case.

I'm deliberately narrowing only the payment calls. `querySku`, `reportGooglePay` and the other endpoints keep their nullable types, because their callers may legitimately treat a missing body as "nothing". After changing the signatures I need to go through the callers, probably a payment repository or view model. There I remove the now-redundant null handling, make sure the try/catch around each call still maps errors to a payment-failed state, and fix any mock or fake implementations of `PayApi`. Tests should check two things: a normal response reaches the caller unchanged, and an empty or error response shows up as a handled failure rather than a crash.